Backup and restore report success even when they fail. When the transfer of a backup to the remote folder fails, the endpoint still answers 201, and the failure shows up only in the log. Restore fetches from remote hosts without checking that the host's key is already recorded. Restore also has no way to use a backup that sits in a local folder. I want failed backups and restores to answer with an error, and a failed transfer must not cost the local backup file. A restore from an unrecorded host should be refused and leave the graph untouched. A restore with no remote host should read from the given local path without consuming it.

Today the backup test expects CREATED even when rsync to a nonexistent folder fails, and only checks the log line. The store layer swallows a lot. The vertex lookup logs and carries on. The transactional wrapper rolls back, logs, and does not rethrow. Rsync failure during restore is only logged through LogUtil.jobLog. Restore runs ssh with StrictHostKeyChecking=no, so any host is accepted. When remoteHost is null, nothing at all is put into the temp restore directory.

In the store, I'll rethrow from the lookup catch as an XSBException and rethrow from the transaction wrapper. Ssh moves to StrictHostKeyChecking=yes. For the no-remote case, I'll copy the odb_*.zip files from the path into the temp directory. I copy rather than move so the source folder is left as it was, and the test pins this by checking the folder still holds one file. I'll wrap restore in try/finally so the stream and graph close, and I'll close the directory streams. The backup path probably needs to raise on transfer failure while leaving the local zip in place. That part still needs a careful look. In the controller, parse and read failures will throw instead of returning an empty result. The OPTIONS Allow header will list DELETE instead of PUT, matching what the API actually accepts.

The tests should pin several things. A restore naming "127.0.0.1" must error and leave the "added" vertex in place. That relies on setup.sh recording the key only under "localhost", which I'll note in the class comment. A restore with "localhost" still succeeds. A local-path restore must drop a vertex created after the backup and keep the backup file. A failed transfer must answer an error, still log "Failed to move orientdb to [localhost:/no/such/folder/", and leave an odb_*.zip in DATA. I'll rename that test to say what it now checks.